After the loan creation screen is closed, a BackEvent posted on the RxBus still reaches it and triggers its back handling. That can act on a destroyed activity and keeps it from being freed. The screen should stop reacting to BackEvent once it is destroyed, the same way its toolbar navigation clicks already do.

In initEvents, LoanCreateActivity subscribes to two sources that both call onBackPressedSupport. The toolbar navigation clicks go through compose(bindToLifecycle()), so that subscription ends when the activity is destroyed. The BackEvent subscription from RxBus.getDefault().toObserverable is never disposed. The bus is probably a long-lived singleton, so its subscriber holds a reference to the activity after destruction. A later BackEvent would then call onBackPressedSupport on a dead instance, and every recreation of the screen, such as on rotation, would likely add another subscriber.

The simplest fix is to apply the same bindToLifecycle() transformer the toolbar subscription uses. That keeps the file consistent and avoids holding a Disposable and clearing it in onDestroy by hand. Nothing else in the file needs to change. A test should check that a BackEvent posted after the activity is destroyed does not call onBackPressedSupport, and that one posted while the activity is alive still does.